The dynamic form's selector row no longer compiles against its base field view, which now declares its contract as plain getter methods rather than properties. The selector needs to implement that contract again while behaving exactly as it does now: the same filled check, the same value text and posted value, and the same field and field id. Forms depend on every row answering these questions the same way.

Right now DynamicMaterialSelectorView answers isStaticRequired, isIconVisible, isFilled, valueString, fieldValue, dynamicField and dynamicFieldId as overridden Kotlin vals. That only works when the parent declares abstract Kotlin properties. DynamicFieldView is now an abstract Java class whose members are abstract methods: isStaticRequired(), isIconVisible(), isFilled(), getValueString(), getFieldValue(), getDynamicField(), getDynamicFieldId(). Kotlin will not let a property override a Java method, so each of these has to become an override fun with an explicit return type. The bodies stay as they are. isStaticRequired still reads isStatic, which now resolves to the Java isStatic() getter. getDynamicField can keep returning SelectorField as a covariant return, provided SelectorField is a DynamicField, which I still need to confirm.

The other field-view subclasses probably need the same conversion. Any Kotlin call site that uses property syntax on a variable typed as the Kotlin subclass, rather than as DynamicFieldView, also needs a look. Tests should pin down isFilled: it is false when no selection exists, false when the first value is an empty string, and true when the first value is non-empty. getFieldValue should never return null, and with no selection it should return this field's fieldId with an empty list.